Creating a new function, curve or pattern from the explorer still tags the paired data with the old paired-data-only set of kinds. Gridded and paired data are now meant to share one common list of data kinds, so the element-creation path is out of step with the rest of the model. Each new paired data item should carry its kind from the shared list, with the same kind per element type as today, including cases where the names differ, such as ED_FUNCTION giving a stage-flow table. Otherwise new items may not match what the paired data store and its readers expect.

Today the creation task walks a long if/else chain on `this.elementType`, comparing it against `ChangeEvent2` constants. For every paired-data kind it calls `DataStore.getPairedDataStore().createPairedData(name, description, …)` with a fully qualified constant from `hms.model.data.PairedDataType`. The mapping is one-to-one but not always name for name. `ED_FUNCTION` becomes `STAGE_FLOW_TABLE`, `SG_CURVES` becomes `PERCENT_TABLE`, `UH_CURVES` becomes `UHG_TABLE`, `CROSS_SECTIONS` becomes `DISTANCE_ELEVATION_TABLE`, and `DURP_FUNCTION` becomes `DURATION_PRECIP`. The comment above the chain warns about exactly this.

The need comes from the new `hms.model.data.grid.DataType` enum, which lists gridded kinds such as `PRECIPITATION`, `SLOPE` and `SNOW_WATER_EQUIVALENT` next to every paired-table and pattern kind. With one enum for both, this call site has to stop naming `PairedDataType`. It probably will not compile against the store once `createPairedData` takes the shared type, though I still need to check that signature. I have checked each target constant against the new enum. `STORAGE_OUTFLOW_TABLE`, `ELEVATION_STORAGE_TABLE`, `ELEVATION_AREA_TABLE`, `STAGE_FLOW_TABLE`, `UHG_TABLE`, `PERCENT_TABLE`, `DISTANCE_ELEVATION_TABLE`, `INFLOW_LAG_TABLE`, `OUTFLOW_K_TABLE` and `INFLOW_DIVERSION_TABLE` are all present. So are `ELEVATION_WIDTH_TABLE`, `ELEVATION_PERIMETER_TABLE`, `DIAMETER_PERCENT_TABLE`, `DURATION_PRECIP` and `ATI_MELTRATE`. The last group, `ATI_COLDRATE`, the five pattern kinds and `PROBABILITY_DISTRIBUTION`, is there too. That means a straight swap keeps every branch pointing at the same kind.

I am keeping the fully qualified form rather than adding an import. The branches already use it, and it keeps this file from clashing with any other `DataType` it might pull in. I also considered keeping `PairedDataType` and converting it to the shared enum at the store boundary. That would leave two parallel enums to keep in sync, which is what the unification is meant to end, so I am rejecting it. Rewriting the chain as a lookup table is tempting too, but it would mix a behavioural refactor into a type move. I would rather keep the branch order and structure exactly as they are.

The comment above the chain still describes the mapping correctly, but it names `PairedDataType`. I will change it to say each kind maps to one `DataType`, and keep the `ED_FUNCTION` example, because the name mismatch is still the surprising part. The gage branches before the chain and the terrain branch after it use other stores and do not change. The shared enum also has paired-style kinds, such as `GROUNDMELT_PATTERN`, that no branch here creates. I am leaving that alone and not reading it as a gap to fill in this task.

Other code needs checking. The paired data store's `createPairedData` and anything that reads the type back, such as editors, file writers and readers, must accept the new enum. I also see `ChangeEvent2` defined in both `hms` and `hms.model.data` with what looks like the same constants. I need to confirm which one this file resolves, so that the `equals` comparisons still match the events the explorer sends. A mismatch there would compile but silently fall through every branch.

A test should create one element for each paired-data `ChangeEvent2` kind in this chain and assert the stored item's type against the expected `DataType`. It should pay special attention to the mismatched names: `ED_FUNCTION` to `STAGE_FLOW_TABLE`, `SG_CURVES` to `PERCENT_TABLE`, `UH_CURVES` to `UHG_TABLE`, `CROSS_SECTIONS` to `DISTANCE_ELEVATION_TABLE` and `DURP_FUNCTION` to `DURATION_PRECIP`. It should also check that the name and description passed in are the ones stored.